Every Robolectric activity test keeps its own copy of a small helper that reads the text of the app's latest custom toast. The copies have begun to drift: one handles the plain-message fallback, the others do not. Toast checks should rely on one shared definition.

Right now each test class, this settlement test included, defines a private `toast()` that takes `ShadowToast.getLatestToast()`, finds the `TextView` with `Ids.toastText` in its view and returns the text. Some files make it a member and others a top-level private function. `NewMaintenanceDetailActivityTest` has a wider variant that also tries `android.R.id.message` and then `ShadowToast.getTextOfLatestToast()`. A change to how toasts render would mean editing fourteen files, and some would probably be missed.

I'll remove the local copies and their now-unused `Ids` and `ShadowToast` imports. The tests keep calling `toast()` unchanged, so the single definition has to be reachable from all of them. Every class extends `testutil.ServerTest`, so that base is the likely place for it. The shared version should keep the wider fallback so the maintenance-detail assertions still pass. Other test files that have their own copy still need a look, and the whole suite should still compile and pass afterwards.